In the teacher list fragment, the three fields that record which initial requests have returned are named one, two and three. The numbering doesn't match the request types (0 or 3, 1, 2), so a reader has to lean on a comment to know what each flag tracks. The star-teacher branch also uses a throwaway local name. Rename these so the code says what each one means, with no change in behaviour.

Right now the result handler switches on type. Types 0 and 3 set one and fill the teacher list. Type 1 sets two, parses star teachers into datas1, clears sortliner when refreshing, and calls initStarTearchers. Type 2 sets three and handles the hottest list. After the switch, once all three flags are true, the handler scrolls mStarListView left on a refresh, calls emptyR.complete(lvTeacherList) and clears the flags, so a later round has to see all three types again. The logic is fine. The problem is that "one" stands for types 0 or 3 and "two" for type 1, which is easy to misread.

I'll rename the flags after what they record: teachersReturned, starsReturned and hottestReturned. datas1 becomes stars. This is a pure rename. The set, check and reset points stay exactly where they are, so ordering and reset behaviour don't change. I'm keeping the three separate booleans rather than folding them into a counter or bitmask, because a counter would count a type that returns twice in one round, which the booleans don't. Keeping them also keeps the change small. The same kind of cleanup is happening in HaveStudentsFragment, where loadDatas0 and loadDatas1 become loadStudents and loadClassmates.

I have to rename every occurrence, including the reset block, or the build breaks. The fields are private, so nothing outside the class uses them. A useful test feeds the three result types in any order and checks that completion fires exactly once, only after all three have arrived. It should also check that a second round needs all three again.